The USB file screen's mode strings ("default", "choose_path", "upload_choose_path") are typed as raw literals in several places, and so is the 10 MB free-space margin. A typo in one copy would silently switch a mode's behaviour. Each value should be defined once and referred to everywhere.

In this observer the NO_USB state hides the header only when viewModel.type.value equals the literal "default". The empty-data state also uses the same literal to pick the "add" wording for the load tip. The same spelling is repeated elsewhere. The item click listener opens files only for "default". SAFManager.getUsbFileList defaults to it and checks "choose_path". UsbFileViewModel compares against "upload_choose_path" and "choose_path". Nothing ties these copies together, so a mistyped one would just never match. I'll compare against constants on UsbFileFragment instead: TYPE_DEFAULT, TYPE_CHOOSE_PATH and TYPE_UP_CHOOSE_PATH. The fragment is the natural owner, and callers already reach UsbFileFragment.target through it.

The space check in calculateTotalNum gets the same treatment. It uses TransDialogUtil.SPACE, which has to equal the current 10 * 1024 * 1024 so the USB and local thresholds don't move. Behaviour should be identical. A test should pin that each constant keeps its current string, because those strings may also be passed in from outside.